Some dialogs on the main screen crash or render nothing when they open. This affects the delete-confirmation dialog, meaning its confirm button label and its title, and also the sleep dialog's title. Those slots run their cached label bodies through the generic content helper, and the cast it relies on fails for some of those bodies. The dialogs should open and show their titles and button labels reliably. Deleting an entry or logging sleep should not break on a rendering error.

`Content(scope, content)` casts the content object to `Function3<Any?, Composer, Int, Any?>` and invokes it with the scope, `currentComposer` and 0. That works for bodies that take a scope. A `ComposableLambda` can report an arity of 2, though, and the cast then fails even though the object can still be invoked with three arguments. The title slots already pass `null` as the scope, which suggests `EditorKeys.cachedLambda5` and `cachedLambda11` are scope-less bodies. The same probably holds for `cachedLambda6`, the delete dialog's confirm label. For these, the file already has `Content2`, which runs a compiled-form body (a Function2 of composer and changed) in place. The sleep dialog's text slot already uses it.

I plan two fixes. First, I will route those three call sites through `Content2`, because their bodies really are two-argument. Second, I will harden `Content` itself. When the content is an `androidx.compose.runtime.internal.ComposableLambda`, it should call `invoke(scope, currentComposer, 0)` directly instead of going through the cast. Every other kind of content keeps the existing `Function3` cast. I prefer this over switching every call site to `Content2`. The dismiss buttons and the sleep confirm (`cachedLambda4`, `cachedLambda9`, `cachedLambda10`) still pass a `RowScope` `this`, and may rely on it.

I still need to check that `cachedLambda5`, `cachedLambda6` and `cachedLambda11` are really declared as two-argument bodies, and that other screens calling `Content` with a `ComposableLambda` behave the same under the new branch. A test should open the delete dialog and the sleep dialog and assert that the titles and both button labels render without a `ClassCastException`. It should also confirm that tapping confirm still calls `deleteIntake` or `deleteRelief`.